In GameCenter, the static field holding the levels-mode leaderboard's string resource id is named LevelsLeaderBoardId. That breaks Java field naming and sits oddly beside its siblings classicLeaderBoardId and puzzleLeaderBoardId. It should follow the same lower-camel-case style so the class reads consistently. Showing the levels leaderboard and submitting levels scores must work exactly as before.

GameCenter keeps three private static ints that are string resource ids, not leaderboard ids. The real id text is resolved through _activity.getResources().getString(...) each time a leaderboard is shown or scored. Only the levels one starts with a capital letter, which makes it look like a type or constant. This is part of a wider naming cleanup that also touches other classes, such as isIsAccountAuthenticated becoming isAccountAuthenticated and parameters like mNativeBanner losing their m prefix. Here I rename the field to levelsLeaderBoardId to match classicLeaderBoardId and puzzleLeaderBoardId.

The field is private, so its uses should all be inside this class. I see two: showLevelsLeaderBoard and the submitScore call that posts the levels value. Both run inside runOnUiThread, and both lambdas need the new name. It is still worth a search in case the name appears anywhere else. Behaviour must not change, because the same resource, R.string.leaderboard_highest_level__levels_mode, is still looked up. A compile is the main check, and a quick manual show and submit of the levels leaderboard would confirm it.